The ad controller misbehaves in a few connected ways. Its network check never reports a connection once an activity is attached, so debug logs are dropped on exactly the devices we care about. The ad source sequence starts without the configuration that ships with the app, so source order falls back to whatever it holds before any config is read. The geo field in the shown, clicked and empty-inventory analytics events, and the request throttle, also need to read the right values. Debug logs should post whenever the device is online, and ads should follow the bundled configuration.

Right now isNetworkAvailable calls getActiveNetworkInfo on the ConnectivityManager, throws the result away and returns false. postDebugLog only posts when activity is null or isNetworkAvailable is true, so once an activity is set no debug message ever reaches LoadMopubAdTask. The existing comments even admit this. That looks like a stub left in place, not an intended policy, so the fix is to use the NetworkInfo that is already being fetched.

For the check itself, I keep the NetworkInfo and return true only when it is non-null and isConnected. The null case matters: getActiveNetworkInfo returns null when there is no active network, and dereferencing it would crash the logging path. I considered the newer NetworkCapabilities API, but the class already goes through getActiveNetworkInfo, and adding NetworkInfo is the smallest change that gives a real answer. The comment above postDebugLog gets rewritten to say it posts when the activity is null or the network is available.

The second gap is in initWithActivity. It builds the AdQueueManager but never hands the sequence any configuration, so the order of sources comes from whatever defaults the sequence starts with. The "med" config is bundled as adsconfig.xml. I read it with FrameSet.readResource, which now exists under that name (StringTableReader is moving to it too), parse it with XmlUtils.parseDocument, and pass the document to getSequence().parseConfig. readResource throws a RuntimeException when the asset is missing, and parsing can fail on bad XML. A config problem should not stop the ad controller from starting, so I wrap the whole load in a catch of Exception and print the stack trace. startTime and the "First time" debug log then run as before. I still need to check that XmlUtils resolves from this package without a new import, and that parseConfig is safe to call right after construction, before any ad has loaded.

The analytics helpers for empty inventory, ad shown and ad clicked all fill the "geo" slot from getSequence().getGeo(). The sequence's accessor for this value is getCountry, so all three switch to it. The event names and parameter names stay exactly as they are, so dashboards keyed on "geo" keep working. The request throttle compares the time since lastRequestTime with AdsConstants.requestIntervalMs. I am pointing it at AdsConstants.delayMs instead. The early return still happens after exitType and pendingShow are updated and before step is reset, and premiumUnlocked still drops every request. I should confirm that delayMs holds the spacing we actually want between requests, because this changes how often requests get through.

Other code also needs a look: any other callers of getGeo or requestIntervalMs, and whether the asset really ships in every build flavour. If it is missing, the catch means ads just run without it, which is acceptable but easy to miss.

Tests should pin down several things. With a connected active network, isNetworkAvailable returns true and postDebugLog posts. With no active network, where getActiveNetworkInfo returns null, it returns false without throwing. With a null activity, logging still posts. initWithActivity must not throw when adsconfig.xml is missing or malformed, and with a valid asset the sequence should reflect the parsed order. The shown, clicked and empty-inventory events should carry the sequence's country value in the geo position. The throttle should drop a second request that arrives within delayMs and accept one after it.